Loading the activity definitions has two weaknesses. The input stream for the activity resource is never closed after the XML is parsed, so it leaks. Loading also crashes with a NullPointerException when a related activity has no matching permission. Loading should release the resource every time and skip related activities that have no permission, without failing.

Today the loader opens the activity file with getResourceAsStream on strFILE_ACTIVITY, builds a DocumentBuilder and parses the stream into document. It never closes oInput, whether parsing succeeds or throws. I'll wrap the builder creation and the parse in a try/finally that closes the stream. The null check in the finally matters: getResourceAsStream returns null when the resource is missing, and a bare close would then throw a second exception that hides the parser's own error. I'm not moving to try-with-resources, because that would mean restructuring how oInput is declared ahead of the existing outer handling, and a plain finally keeps the change small.

The second problem sits where related activities are built. securityRoleManager.getPermission(activityId) can probably return null for ids that have no configured permission, and permission.getId() is then dereferenced straight away. I'll build the Activity and add it to oRelatedActivities only when the permission is non-null, so a related entry without a permission is dropped quietly instead of aborting the whole load. The "*" branch is worth checking for the same pattern. A test should load a configuration that has a related activity whose id has no permission, and confirm that loading finishes and leaves that entry out.